The coach's daily action plan does not work against the backend today. The app cannot fetch the actions the coach set for a given day, and it cannot record that an action was done once more or undone. Users need to see their day's actions and tick them off, and those counts should reach the server so they stay in sync.

The ApiClient already wraps the coach calls, getCoaches and getCoach, through the common call helper, but it has no way to reach the action plan. The repository and the daily action plan screen need two operations. One fetches the day's actions, and the other posts a done or undone count for one action on one day. I plan to add both to the client over two new UserServiceApi endpoints, ActionPlan and ActionPlanDone, that return the SDK's UserAction. Using call keeps the ApiResult handling the same as the other methods, so the repository can branch on ApiSuccess and ApiError as it already does.

The backend takes a day, not a timestamp, so I format the Date as yyyy-MM-dd with Locale.US. A user locale with non-Latin digits would otherwise corrupt the query. This uses the device's default time zone, which probably matches how the repository's startOfDay keys its stored plans, but that should be confirmed. The done request is a plain map of actionId, date and value, where value is 1 for once more and -1 for once less. A test should check the exact date string and the request body, including a negative value.